The voice-call test, like the other chat tests, reaches views by calling performClick on them directly. That skips how a real user reaches a view, so a test can pass when a real tap would be blocked or never land. The tests should press buttons the way a user does.

At the moment CallVoiceTest opens the profile, presses mTvChat to enter HnChatActivity, grants RECORD_AUDIO, and presses mIvVoiceCall. Both presses go through View.performClick. That calls the listener straight away. It does not check whether the view is laid out, visible, or actually reachable. The gift tests work around this by measuring and laying out the RecyclerView by hand before clicking a child. The other chat tests are moving to a shared StartHost.tap helper. I will use the same helper for both presses here so the suite behaves the same way. I still need to look at what tap checks and dispatches exactly.

Nothing else in the flow changes. The chat and call activities are still awaited with the same timeouts, the mTvUserName check for "Aria" stays, and so does the idle until call.isFinishing. The test should still prove that a real tap on mIvVoiceCall opens HnCallVoiceActivity for the chosen peer.